On the browse list, after I bid on a live listing from its row, the row correctly shows my bid and "bidding for" the dealership I chose. But if I then open a different listing from the list and come back, that row loses the bid and the dealership line. It looks as if the bid vanished, which confuses dealers who bid while scanning the list. The row should still show my bid amount and the dealership it was placed for after navigating to another listing and returning.

Today, when a bid result arrives, ListingsFragment applies the returned inventory to the SearchListingsVehicleAdapter through applyInventoryUpdate and then clears the result so a redelivery does not repeat it. Nothing updates listingsViewModel.listings, though. When I go to a listing's detail screen and pop back, the fragment's view is recreated. The adapter is probably rebuilt from the view model's list, which still holds the pre-bid listing. The bid result was already cleared, so nothing reapplies it and the row falls back to stale data.

The fix is to write the same update into the view model's list inside the bid-result observer: replaceAll entries whose listingId matches the inventory id, merging the inventory in with mergeAuctionInventory. The alternative would be to keep the bid result uncleared, but that defeats the once-only rule and would reapply the update on every redelivery. Updating the backing list once means a rebuilt adapter naturally shows the bid. Listings that don't match are left alone, and if the list value is null nothing happens.

For the test, I extend the existing BrowseTest flow. The row lookup currently captures the RecyclerView once. After navigation the view is a different instance, so the lookup has to re-find vehicle_list each time and take a listing id parameter so I can click another row. The test closes the sheet and opens a different listing. It waits for ListingDetailFragment, pops back, and waits for ListingsFragment with the expected bidding_for text. Then it asserts that text and that my_bid_amount is shown.